In the scrollable icons rows, icon timers sometimes fail to start on rows that are on screen. The "recycled" state is shared across the whole delegate, so recycling one row makes a different row skip its timers. Recycled rows also keep the old row's background when the new item has no background colour. Each row should track its own recycle state, and every bind should start from a clean background, so timers and visuals always match the item being shown.

At present `recycled` is a single field on `ScrollableIconsDelegate`, and every row this delegate binds shares it. `onViewRecycled` sets it to true for whichever holder is recycled. `bindItem`, or the end of any row's `startTimer`, sets it back to false. While it is true, the next `startTimer` from any row skips starting timers for the visible icons. This ties rows together. If row A is recycled and row B then calls `startTimer` before A is bound again, B skips its timers even though B was never recycled. The comment on the field says outright that it is shared and not kept per holder.

I'll move `recycled` into `ScrollableRowViewHolder` so each holder owns it. The bind clears it on the holder it receives, and `onViewRecycled` sets it with a safe cast to `ScrollableRowViewHolder`, so holders of any other type are ignored and do not crash. The code in `startTimer` that reads and clears the flag probably needs no change if it runs inside the holder, but I still need to check that it resolves to the holder's field.

I'm also fixing the background while I'm here. The bind already hides `widgetBackgroundSDV` because recycled views keep their old state. `rootLL` has the same problem: its background is set only when the item has a background bean, so a stale colour carries over. I'll clear that background to null before applying the bean.

A test should cover these cases. Recycling one holder must leave another holder's `startTimer` running normally. A rebound holder must start with the flag cleared. A row bound without a background must show no leftover colour.